The back-key handlers in the activities give the same local result variable different throwaway names, such as `bl` in JtbzActivity and `b` in OrderActivity. I want one descriptive name used throughout so the duplicated logic reads the same everywhere and is easier to maintain, with behaviour unchanged.

In JtbzActivity, onKeyDown keeps its return value in a boolean called `bl`. On KEYCODE_BACK it calls btnMain.performClick() so the user gets the exit confirmation, then sets the flag to true to consume the key. For any other key it stores the result of super.onKeyDown. OrderActivity does exactly the same with a variable called `b`. The short names say nothing, and because they differ, the two copies look more different than they are. I'm renaming the variable to `bResult` in both.

This is only a rename. The branching, the performClick call, the super call and the return value all stay the same, so the back key is consumed just as it is now and the activity stays open until the user confirms. I'm not pulling the handler into a shared base class. That would be a bigger structural change than a naming cleanup calls for. No new test is needed, but a quick check that back still shows the confirmation in both activities is worthwhile. Other activities probably have the same pattern and may need a look.